The data-binding classes call helpers in ir.tapsell.plus that have meaningless short names, such as Qf.d, Qf.i and Mf0.a. A reader of a binding cannot tell that one call loads an image into a view and another formats remaining time. The helpers and every call site should get descriptive names, so the bindings read clearly and later changes carry less risk.

In this binding, executeBindings reads item.media.path, item.name and expireAt when the 0x3 dirty bits are set. It then calls Qf.d(image, itemMediaPath, null) and writes Mf0.a(8, expireAt).toString() into mboundView2. The names hide what the calls do. The same Qf class also serves other bindings through i (reward) and g (premium expiry), so one consistent rename has to cover all of them. I'm renaming Qf to BindingAdapters, with d becoming setLoadImage, and Mf0.a to RemainingTimeFormatter.formatRemaining. I'm not wrapping the old helpers, because a wrapper would leave the unclear names in place. Behaviour must stay identical: same arguments, including the constant 8, the null placeholder, and expireAt defaulting to 0 when item is null. I'll also update the comment that mentions Mf0.a.

Every importer of Qf and Mf0 has to change in the same step, or the build breaks. Those are the other binding impls, probably layout XML adapter references too, and any Kotlin or Java callers. The declarations themselves still need a look, especially any @BindingAdapter attribute names. A test should check that a null item still binds without crashing and that the formatted text for a fixed expireAt is unchanged.